On the ranking user list, a failed network load or parse error is silently ignored. On the first load the user just sees an incomplete or empty list with no explanation. When scrolling to load more, a failure skips that page for good, because the next scroll asks for the following page. Failures should tell the user the data couldn't load, and a failed page should be fetched again on the next scroll.

Right now the scroll-to-load-more path bumps `m_cur_listitemcount` by 20 and `coefficient` by one, then calls `readwebrankdataxml`. The catch block is empty, so if the request or parse throws, both counters stay advanced. The next scroll requests the page after the missing one, and the item count drifts ahead of the rows actually loaded. The initial load in the reset path also swallows exceptions, and the existing comments say so.

I'll keep the increment-before-request ordering, since `readwebrankdataxml` takes the page as an argument. In the catch I'll undo it: decrement `coefficient` and take 20 off `m_cur_listitemcount`, so the next scroll retries the same page. In both catch blocks I'll show the application's `showpubToast` with the existing `net_loaderror` string. I'll also rewrite the comments to match. Any rows added before the failure stay in the adapter. A partial page followed by a retry could probably duplicate rows, which still needs a look. A test should simulate a failed page load and check that the next scroll requests the same page number, and that the toast appears on both paths.